Interactors wire feature news to outputs and inputs to features through several project-local mapper helpers with different names. They also read the feature's news field directly. The lifecycle bindings should go through the MVICore library's own mapper-connection call and the feature's news accessor, so every interactor binds the same way.

In CalbeVelInteractor, the createDestroy block builds both connections with AppMappers.using. It pairs feature.news with output under OutputMapper, and input with feature under InputMapper. Sibling interactors do the same job through AppMappers.toBinding, map, mapData, toMapping and connect, and some call bindPair or bindConnection. These are probably thin wrappers around what MVICore already provides, so one idea has too many names. I'll call ConnectionKt.using from com.badoo.mvicore.binder, which needs a new import, and pass the result to Binder.bind. I'll read news through getNews(), not the raw field, which likely means the feature now exposes news as a property. Both connections keep the same source, target and mapper.

The other interactors and ViewStartStopAction move the same way. Plain pairs go to bind, with no mapper. Whether AppMappers can be deleted still needs checking. A test should confirm that news still reaches output through OutputMapper, and that input still reaches the feature as wishes through InputMapper, for the create-to-destroy span.